The Base64 helper class in com.ralreza.util is named Base642, which is unclear and reads like a typo or a throwaway copy. It should carry a descriptive name, with every caller across the server updated and behaviour unchanged, so the codebase stays readable.

In TaskX509Action, the certificate chooser checks three things before it treats an element's text as a candidate. The text must be longer than MIN_CERTIFICATE_SIZE. Its UTF-8 bytes must pass Base642.isBase64. Only then does CertificateUtils.isParsableCertificate run. The length check stays first, so short text never reaches the Base64 check or the parser. The problem is only the class name. Base642 says nothing about what the class does, and every caller repeats that name: XmlUtils, ProcessAttachments, TaskListParser, WsdlInfo, OAuthServer and probably more. I'm choosing a straight rename to Base64Codec over a wrapper or an alias so that no second name lingers. The method names stay as they are: isBase64, isBase64Padded, decode, decodeBytes, encodeChunked and encodeChunkedBytes.

The work here is to change the import and the single isBase64 call. The conditions and their order stay exactly as they are. The comment in XmlUtils that names the class also needs updating. Other projects that compile against Base642 still need a check, and so do reflection or configuration strings that may refer to it. No new logic is added. Existing tests should still pass. One worthwhile test would confirm that text at or below the size limit, or text that is not Base64, is still rejected without being parsed.